LinkResolver still overrides the story-child lookup under its old name and signature. The base story API and its neighbouring classes now use the newer names and the LayoutEntity types. This class needs to match them, so that it compiles and its override keeps taking effect, while its behaviour stays exactly as it is.

LinkResolver overrides findStoryChild(LayoutNode) from AbstractStory. On the first call it builds a header story from the owning FieldRangeSync's source range, uses the same story as the footer, and sets this as the owner story and the owner as the container. On later calls it returns the parent of the node's previous neighbour, or else of its next one. The surrounding code is moving to new names: layout types such as LayoutRun and LayoutEntity, and owner() in place of getOwner() on the story side. The abstract hook is probably now layoutNode(LayoutEntity), so the @Override no longer matches anything.

I will rename the method, change the parameter and the sibling local to LayoutEntity, and switch both owner lookups to owner(). node.getOwner() on the entity keeps its name. Nothing in the logic changes, including the casts and the null fallback. I still need to check the other AbstractStory subclasses and the callers for the same rename. A test should check that the first call sets up shared header and footer stories, and that later calls return the neighbour's parent.